When a person becomes a zombie, a sickened shell, or is cured back, they should stay the same person, keeping their looks, names, genes, age and profession. Today some of these conversions lose part of that; curing a zombie person, for instance, drops its age state.

Right now `finishConversion` builds its own tag with `saveTrackedValues`, then calls `convertTo` with a callback. That callback loads the values, copies `getVillagerData()` and runs `SickenedCompat.afterZombieCure`. It never copies the age state. The zombie direction in `VillagerEntityMCA` does copy age, but it is a separate hand-written version. The `SickenedCompat` paths call plain `convertTo` and carry nothing over. The cause is that each site copies its own subset of state. I want a single default method on `VillagerLike` that saves the tracked values, then sets them, the age and the villager data on the converted mob before running the caller's extra callback. That needs `setVillagerData` declared on the interface.

For the cure, the extra callback is only `afterZombieCure`. It still runs after the person's state has been restored, as it does today. Resetting `setDeceased(false)` on a non-null result stays the same. A test should cure a child zombie person and check that age state, genes, looks and profession all come through. It should also check each sickened conversion the same way.